The sliding block setup screen, where users reorder which market blocks show on the home slider, no longer builds. The settings store it reads and writes now calls its fields allLoadNames, allLoadSorts, focusCount, focusSorts and focusNames. The old names (allNames, allIds, selectedCount, selectedIds, selectedNames) are gone. The screen's feedback messages also go through a helper that no longer exists. The screen should compile again and keep saving and restoring the user's block order the way it did. Its "saved", "already first" and "already last" notices should appear as the usual toasts.

Right now the screen reads four arrays from AppConfig.settings.netStore and writes them back along with a count. In onCreate it reads allNames, allIds, selectedIds and selectedNames. When the user saves, it writes names, blockIds, the selected id and name arrays, and the selected count back, calls save(), shows a message and finishes. The move-up and move-down handlers check the index that wakeScreen() returns. If it is <= 0, or >= blockIds.length - 1, they show R.string.taxisetup_first or R.string.taxtsetup_last and return. All of these messages go through DialogHelper.showMessage.

The store class was reworked, and its fields are now allLoadNames, allLoadSorts, focusCount, focusSorts and focusNames. The K-line indicator setup screen and JViewQuote already use those names on uiStore, so this screen is one of the callers that still needs updating. The K-line setup and ActivityInterface.handleCode already call DialogHelper.showToast, so showMessage is probably gone or changed too. ActivityInterface now has its own showMessage(int code) that posts a code to the page handler. That would be the wrong thing here because it takes a code, not text.

The fix is a direct rename that keeps the same meaning for each field. The "all" names array goes to allLoadNames, the full id order to allLoadSorts, the selected ids to focusSorts, the selected names to focusNames, and the count to focusCount. I am not adding a compatibility layer or accessors on the store, because the other callers already use the new fields directly. Splitting this screen off would leave two conventions. Both blockNames and names come from allLoadNames, the same way both came from allNames before, so the adapter's view of the data does not change.

One thing to watch is persistence across upgrades. If the store's save/load keys changed along with the field names, a previously saved order might not load, and the fields could be null when onCreate runs. JViewQuote guards uiStore with a null/count check and falls back to defaults, but this screen does no such check on netStore. I need to look at how netStore.load() handles missing data before assuming the arrays are always filled. I also want to confirm that allLoadCount, which JViewQuote checks, is a separate field from focusCount and that nothing here is meant to set it. This screen has never set a total count, and I am keeping it that way.

A test should open the setup screen with a known netStore state and check that the list shows the names from allLoadNames. It should then move an item and save, and check that focusSorts, focusNames and focusCount hold the new selection and that allLoadSorts holds the reordered ids after a reload. It should also check that moving the first item up or the last item down shows the toast and leaves the order as it was.